The cobrowse presenter no longer builds against the SDK's current shared APIs. The communication type enum, the authenticator's device id accessor, the smart-action tracking hooks, the Cobrowse session-state listener and the communication status text have all changed shape elsewhere, so this class fails to compile and blocks the module. It needs to work against those APIs again with the same behaviour as before. It should still track session start and failure, fill the cobrowse endpoint path, and disable the matching action view while a session is pending. Agents' cobrowse sessions depend on it.

Today the presenter creates its session-state listener as a lambda, so every state change goes to `updateViews`. `getCurrentCommunication` picks the stored chat for `CommunicationType.CHAT` and the stored call otherwise. `startSession` reads `authenticator.deviceId`, reports the session code through `SdkState.smartActionListener?.trackEvent(code, deviceId)`, and reports failure with `trackEvent("cobrowseFailed")` before stopping the session. `updateViews` reads the type from `SdkState`, gets the action view from `actionView()`, and on PENDING disables it only if it is an `ImageView` for CHAT or a `MaterialButton` for CALL.

None of those references line up with the surrounding code any more. The enum constants are now `Chat` and `IncomingCall`. The authenticator hands out the device id through `getOrCreateDeviceUuid()`. Tracking and the current communication type live on `SmartActionManager`, whose `eventTracker` exposes `track`, `trackWithExtra` and a `rootView` property. The sibling push events now implement `MediaInfo` through getters instead of overridden properties, which shows the same kind of reshaping is happening across the package. `getStatusText()` is probably nullable now, because the rating dialogs that build the same `{commType}` path also assert it non-null. So the fix here is a mechanical port. I map each old call onto its new counterpart and keep the logic as it is.

For the listener, I write an explicit object that overrides `onSessionStateUpdated`. The lambda form probably stops working because the listener type can no longer be SAM-converted from Kotlin. The object form works either way, so I don't need to chase that. For the status text I use `!!` rather than an early return. That matches the rating dialogs and keeps the request-building the same. The cost is that a null status text now throws inside the success callback instead of quietly building a bad path. I'd rather that surface than guess a fallback segment.

The enum mapping needs the most care. CHAT becomes `Chat` with no doubt. CALL maps to `IncomingCall`, and any other call-like constant the enum now has falls into the `else -> null` branch, so its button is left enabled while a session is pending. I need to check whether the enum has other call variants that used to count as CALL. If it does, they should join that branch. `getCurrentCommunication` itself is unaffected, because everything other than `Chat` still reads the stored call. Its doc comment still says "CHAT"; it reads fine, but I might touch it up.

Tracking must keep its meaning. The success path still sends the session code together with the device id, so it uses `trackWithExtra(code, deviceId)`. The failure path sends the bare "cobrowseFailed" event through `track`. `getOrCreateDeviceUuid()` may create and persist an id where `deviceId` only read one. I should confirm that creating it here, at session start, is acceptable. It probably is, since the id is only used as tracking extra data.

Tests should pin down the following. `updateViews` returns early when the manager has no communication type. On PENDING, an `ImageView` is disabled for `Chat` and a `MaterialButton` for `IncomingCall`, and a mismatched widget is left enabled. The success callback tracks the code with the device uuid and requests `{communicationType}/{communicationId}/cobrowse` with the status text filled in. The failure callback tracks "cobrowseFailed" and stops the session.